The curriculum list fragment holds its CurriculumAdapter in a field called `infoAdapter`. That name looks left over from an info or news list screen and says nothing about what this fragment shows. Anyone reading or extending the fragment has to stop and check whether it is really an info adapter. The field should be named for the curriculum data it binds, matching `curriculumList` and `getCurriculumList()`. Behaviour must stay exactly the same: same layout, same click navigation, same refresh and paging.

Right now the fragment builds a CurriculumAdapter with `R.layout.item_curriculum` and `curriculumList`, and stores it in a field named `infoAdapter`. It attaches an item click listener that navigates through ARouter to "/main/curDetail", and sets the adapter on `rvRecycle`. Inside the response handling of `getCurriculumList()`, it calls `notifyDataSetChanged()` in two places. One is the empty-result branch, which shows `rlNull` and clears the list. The other is the branch that appends each item from `data.getDataList()` and then checks the page against `getTotalPage()`. Everything around it already says "curriculum", so the `info` prefix is the one name that does not fit.

The fix is a plain rename of the private field to `curriculumAdapter`. That covers the declaration, the construction, the `setOnItemClickListener` call, the `setAdapter` call and both `notifyDataSetChanged()` calls. A shorter name like `adapter` would clash in meaning with the `adapter` parameter of `onItemClick`. That callback parameter keeps its name; it belongs to the BaseQuickAdapter interface and is unrelated to the field. Because the field is private, nothing outside the class can refer to it, so no other file needs changing. I will still search the class for any leftover use of the old name so it compiles.

No logic, condition or ordering changes. The null check on `rlNull`, the clear-then-notify in the empty branch, and the `isUpdate` paging flag all stay as they are. There is nothing new to test. The existing behaviour to confirm is that the list still loads, that tapping an item still opens the detail route, and that refresh and load-more still update the RecyclerView.